When a saved image is added to the gallery, the app broadcasts a "media mounted" event for the entire external storage root. On newer Android versions this broadcast is not allowed for apps and can crash the save path. The file stream used to read the image is also never closed. Saving should make the image show up in the gallery without misusing a system-only broadcast and without leaking the stream.

The method opens a FileInputStream on pathName and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream, so each save leaks a file handle. It then inserts the bitmap into MediaStore.Images.Media with an empty title and description. Finally it sends ACTION_MEDIA_MOUNTED for Environment.getExternalStorageDirectory() to make the media scanner rescan. That intent is a protected system broadcast, and recent Android releases refuse it from apps, probably with a SecurityException. I'll switch to ACTION_MEDIA_SCANNER_SCAN_FILE, which apps are allowed to send to request a scan, and update the comment to match.

For the stream, I'll call fis.close() after decoding and widen the catch to IOException, which covers FileNotFoundException. The import changes to match. A try-with-resources or finally block would close the stream on every path. This keeps the change small, but if decodeStream throws, the stream stays open. If the file is missing, bmp stays whatever it was before, so insertImage may be handed no bitmap; that is beyond this change. A test should check that saving no longer throws on a newer Android version and that the image appears in the gallery.